On the order details screen, the command to fetch an order's limits (whether products may still be added to the order, and how many) currently maps to no event, so the screen never learns them. It should ask the basket API for the order in its store and feed the result back as an event, so top-up can respect those limits.

Today the command mapper handles a series of commands explicitly and falls through to Observable.empty() for the rest. The trailing comment lists order limits with the pre-permission dialog, the cancel button's moved state and the credit limit as having no service yet. So GetOrderLimits is silently dropped. The order top-up's data source can now query the basket API for an order's limits, so this one case can be wired up. The other three stay unwired, and the comment has to shrink to them.

I follow the pattern the notification-check branch already uses. The branch casts to GetOrderLimits and calls getOrderLimits with the store id and order id. It wraps the Single with ObservableSchedulers.singleToRetryableIo and maps the Resource through OrderLimitsMapper. That way loading and error states come through like everywhere else. This needs OrderTopUpDataSource as a new dependency of OrderDetailsEffects, null-checked like the others and supplied by the Koin module. A test should pin down that GetOrderLimits passes the right store and order ids. It should also check that success and failure Resources each become the mapped event, and that the other unwired commands still emit nothing.